When the game makes a new music player plug-in while an earlier one is still playing, the earlier one's media player is never released. Background music can overlap, and native player resources leak each time the game re-creates the plug-in, for example on scene changes. A newly created plug-in should release whatever player the previous instance left behind, so only one track plays at a time.

Today each MusicPlayerPlugin owns its own MediaPlayer. It loops the file at the configured url plus the sound name, and it pauses, resumes and stops on request. Nothing ties one instance to the next. The game calls into the plug-in through the launcher activity and may simply construct a fresh plug-in without stopping or releasing the old one. The old MediaPlayer stays alive, possibly still playing. The fix I have in mind is to keep track of the most recent live player across instances and to release it when a new plug-in is constructed. Another option is to rely on the game calling stop first. That fails here, because stop only pauses or stops the player and the game doesn't call it reliably before making a new plug-in. The release has to tolerate a previous instance that never played, or that was already stopped.

For the test, I'll extend the existing loop/pause/resume test. I'll register a ShadowMediaPlayer create listener to collect every MediaPlayer that gets made. After the existing stop, the test plays again, constructs a new MusicPlayerPlugin, then clears the listener so other tests aren't affected. It then asserts that the first created player's shadow state is END, which is what a released MediaPlayer reports. Checking the shadow state pins down a real release, not just a stop or pause.